When video playback fails on the conversation video screen, the user sees nothing and the screen stays open. They are left with a broken player and no explanation. A failed playback should tell the user that something went wrong, using the app's general error message, and close the screen.

Today `onPlayerError` in `Activity_Conv` switches on the error type. Only a source error caused by an `EOFException` reaches the time check. No branch shows anything to the user or finishes the activity, so every other failure is silently swallowed. I'll leave the switch as it is. After it, I'll show a toast with `R.string.GENRAL_ERROR` and call `finish()`, so every error type gets the same outcome. Adding the same toast-and-finish to each case inside the switch would only repeat it. The EOF time-check path still needs a look, to make sure it doesn't already close or redirect the screen in a way that clashes with a second `finish()`. I'll also update the comment above the switch.

Alongside this, the data source factory should return a new source from each `createDataSource` call instead of the one already-opened instance. Handing the loader that reused instance is probably what triggers some of these errors.

In `VideoTest`, I'll build the activity, idle the main looper, then fire an error with `MEDIA_ERROR_UNKNOWN` through the shadowed `player`. It probably needs checking that this error actually reaches the activity's error handling. The test should pin down that the latest toast text equals the `GENRAL_ERROR` string and that the activity is finishing.